In the alphabet game, when the request for questions or the request that sends the result fails, the error is silently ignored, so the player is stuck. The retry dialog should appear and let them try again. Its button should repeat whichever request actually failed.

Today the error callbacks of both Volley requests are empty. One loads the questions and the other posts the result. A network failure leaves the screen frozen with no feedback. There is already a non-cancelable newDialog whose button dismisses it and calls loadQuestions(), so the natural fix is to show that dialog from both error handlers. I guard the call with !destroyed, since showing a dialog on a finished activity would crash.

The problem is that the button always reloads questions, which is wrong when the result submission failed. Rather than adding a flag, I use the fact that the rating dialog is already showing once the result is being sent. If ratingDialog.isShowing(), the button calls updateStars() again; otherwise it calls loadQuestions(). The test should cover both cases, one after the other, with the backend down and then reset. A first click should load a round. After a failed result, a second click should get mark 0 recorded.